The topic-swipe screen and the similar pager screens carry casting and conversion noise that no longer serves a purpose. Every findViewById result is cast by hand, and the fragment that loads a lesson into its WebView turns the section_number int into a string and parses it back before using it as an index into lessonHtml. This makes the code harder to read and triggers lint and IDE warnings. The wanted result is cleaner, equivalent code with no change in what users see or how pages load.

In onCreate the activity gets the ViewPager and the PagerTabStrip by casting findViewById results explicitly. The fragment's onCreateView does the same for its WebView. It then picks the page HTML with Integer.parseInt on a StringBuilder that holds getArguments().getInt("section_number"). That is an int going to a String and back to an int, which does nothing except allocate and risk confusion. Because findViewById is generic on the platform and support library versions this probably builds against, the casts are redundant and the IDE flags them.

The fix is to drop the casts and let type inference do the work, and to index lessonHtml directly with the int from getArguments().getInt. I am not adding a helper or a constant. The round-trip never changed the value, so the index stays the same. If section_number is missing, getInt still returns 0, as before. The one thing I must confirm is that the project's compileSdk and support library expose the generic findViewById signature. Without it, dropping the casts won't compile.

The same pattern appears in the sibling section pager, which indexes sectionHtml, and in the study plan screen. The practice screens also get matching clean-ups: unneeded boxing, vague local names like length1 and myStringopt, and an unused AdViewBase import. I'll handle those together so the codebase stays consistent. Behaviour shouldn't change, so a test only needs to pin that each swipe page still loads the lessonHtml entry matching its section_number. The base URL and print-hiding style should still be applied as before.